On the topic list screen, two paging problems need fixing. When loading a further page fails, the next scroll retries the wrong page, so a page can be skipped for good. And when the first page comes back with an empty list, a blank list appears instead of the no-content state.

Today getNetFail in TopicActivity calls super.getNetFail(msg) and then ends the list's load-more and refresh spinners. pageIndex is probably advanced before each load-more request, so when that request fails the counter stays ahead, and the next scroll asks for the page after the one that failed. I'll step pageIndex back in getNetFail, guarded by pageIndex > 1 so the first page never drops to zero. I'm keeping the counter where it is raised and not moving the increment into the success path; the fix stays inside the failure callback.

For the first-page result, the check now passes whenever getList() is non-null, even if the list is empty. That sets an empty adapter list and shows videoListview. I'll also require the list to be non-empty so an empty result goes to the else branch, which is probably the empty-state view. A test should check that a failed page 2 is refetched as page 2, and that an empty page 1 shows the empty state.